The client event class, which sets up the Warden shoot key and registers the armor renderers, is written in a different style from the rest of the project. It uses four-space indentation and lists every import from the same package on its own line. Other files are moving to tab indentation and a single wildcard import per package. Bring this class into line with that style so the codebase reads the same throughout and diffs stay clean. Behaviour must not change at all: the same key, the same Warden-set check and the same renderer registrations.

ClientEvents holds a static KeyMapping named WARDEN_SHOOT_KEY, bound to GLFW_KEY_R in the "key.categories.mobarmor" category, and two nested subscriber classes. ClientForgeEvents listens for InputEvent.Key. When the key fires, the Warden cooldown is over and the local player wears all four Warden pieces, it sends a WardenShootingC2SPacket. ClientModEvents, on the mod bus, registers the key mapping and maps each of the five armor item classes (Creeper, Skeleton, Spider, Warden, Zombie) to its GeoArmorRenderer. None of this is broken. The only problem is style: the file uses four-space indentation and one import line per class, while the files changing alongside it use tabs and package wildcards.

My plan is purely mechanical. I collapse the five item.custom imports into one wildcard, KeyMapping and Minecraft into net.minecraft.client.*, and the three Forge client event imports into net.minecraftforge.client.event.*. Then I re-indent every body line with tabs. The other imports stay as they are: the renderer packages, ItemInit, ModMessages, the packet, EquipmentSlot, Player, Dist, SubscribeEvent, Mod, GLFW and GeoArmorRenderer. Each of those is the only class this file uses from its package. I considered leaving the imports explicit and only fixing indentation, since explicit imports are often preferred. But the point is consistency with the neighbouring files, which already use wildcards, and a half-converted file would defeat that.

The risk with wildcards is name ambiguity. If two wildcard packages both hold a class with the same simple name, and this file uses that name, compilation fails. Player is imported explicitly, so it wins over anything a wildcard brings in. For the names that now come through wildcards, I still need to check that none of them also exists in another wildcard package here. Those names are KeyMapping, Minecraft, InputEvent, RegisterKeyMappingsEvent, EntityRenderersEvent and the five armor item classes. net.minecraft.client and net.minecraftforge.client.event are large packages, so I will confirm the build resolves each name the same way as before rather than assume it.

The re-indent must not touch anything that carries meaning. The key name string, the category string and the GLFW constant stay exactly as written. So do the short-circuit order in onKeyInput (key press, then cooldown, then the armor check) and the slot-to-item pairs in wearsWardenSet. The unclear method names such as m_90859_, m_6844_ and m_150930_ stay as they are; I will not rename them in a formatting pass. The annotations keep their arguments, including bus = Mod.EventBusSubscriber.Bus.MOD on the mod-event class. Without it, key registration and renderer registration would silently stop firing.

Other files get the same treatment: the main mod class and the item registry, and the test class, which now imports the client package by wildcard. The test file relying on that wildcard means ClientEvents must keep its package and public name. Indentation-only edits in those files stay separate from anything functional there. If the registry's constructors change shape at the same time, ClientEvents is untouched by that, because it only calls get() on the four Warden RegistryObjects.

For testing, the existing jobs tests should still pass unchanged, since nothing they exercise changes. A worthwhile test pins what this class promises. WARDEN_SHOOT_KEY defaults to R under the mobarmor category. The shoot packet goes out only when all four Warden slots match and the cooldown is over, and not when any one piece is missing. Each armor item class resolves to its own renderer type, with the Warden item giving WardenArmorRenderer. If those hold after the reformat, the wildcard imports resolved the same types as before.